The generated DI factory classes, ReportUseCaseFactory among them, are written against two types whose names tell a reader nothing: an interface `h30.e_2` and a provider type `k30.a_2`. That makes the factories hard to read. It also keeps them out of line with the standard Dagger factory and `javax.inject.Provider` contracts that the rest of the dependency graph and the tooling expect. The factories should declare those standard types directly, and each factory's behaviour should stay exactly as it is.

ReportUseCaseFactory currently implements `h30.e_2`. It holds five dependencies: api, gateway, locator, validator and uploader. Each one is typed as `k30.a_2`, in the fields, in the constructor and in the static `create` method. Judging by the class comment and the pattern, `e_2` plays the role of Dagger's `Factory`, and `a_2` plays the role of `javax.inject.Provider`. The same pattern shows up in many sibling factories, such as MapPresenterFactory, SearchProviderFactory and NavigationHandlerFactory. One of them, ContextScopedFactory, also calls `h30.i_2.e`, which is probably the not-null check used for provides methods.

I plan a straight type substitution. `dagger.internal.Factory` replaces the import and the implemented interface, and `javax.inject.Provider` replaces every parameter and field type. Field names, parameter order and the `create` method name stay as they are, though the `create` parameter types change along with the constructor's. I am not going to add generics to this raw-typed factory, because that would change signatures beyond the rename. The `get()` body probably calls `.get()` on each provider. I still need to check it against Provider's method name so nothing else there has to change.

The other factories need the same substitution. That includes `Preconditions.checkNotNullFromProvides` in ContextScopedFactory, and any components that construct these factories still need a look. The test is that the graph compiles and that `get()` still returns a new instance on each call.